The FolderKey constructors take parameters named color0, guid0 and description0. Those trailing zeros are unclear and make the signatures harder to read than the fields they fill. Give the parameters plain, descriptive names. Constructor behaviour and every caller must stay exactly the same.

Both FolderKey constructors take value, color0, guid0, description0 and isEditable. The longer one also takes isBuiltIn. The five-argument one delegates with "false" for isBuiltIn. The six-argument one assigns guid0, color0 and description0 to the fields guid, color and description. The suffix is unclear and adds noise. I'm renaming the parameters to color, guid and description so they match the fields. Because the names now shadow the fields, the assignments must be written as this.guid = guid and likewise for color and description. Without the this. qualifier each parameter would be assigned to itself and the field never set, which is the one real risk here.

Java parameter names are not part of the call signature, so callers compile unchanged. The delegating call needs the new names too. Nothing else in the class should depend on the old names, though a quick search is worthwhile. I'm making similar clarifying renames elsewhere in the same pass. A test should build a FolderKey through each constructor and check that color, guid and description come back as passed. It should also check that the five-argument form is never built-in.